The database layer's type names don't describe what the types do. The 1→2 migration is held as a "Driver" built from a "Dispatcher", and the DAO is named "LibraryDao". Readers can't tell what the migration does or which DAO `getOrbitDao()` returns. Names should state their purpose.

At class load, OrbitDatabase builds MIGRATION_1_2 once. It wraps a Dispatcher with kind byte 24 in a Driver, and that Driver extends Migration(1, 2) and runs its body. Per its doc comment, kind 24 handles the fact that version 1 has no favorite_songs table. The names Driver, Dispatcher and LibraryDao hide all of this. getOrbitDao() also returns a LibraryDao, which is inconsistent. This is a rename only: I keep the byte 24, the static initialiser and the shared-instance comment's meaning. Splitting the kinds into separate classes would be a larger refactor than needed.

Renaming means updating every user. The generated OrbitDatabase_Impl uses the lazy provider, the type-converter map and the cast in getOrbitDao(). OrbitRepository holds the DAO in a variable, and BackupSyncAction and FavoritesBackup cast to the DAO. While I'm in the DAO file I also rename the misleading FavoriteSong (it is a favorite_stations row), ByteTag, ListWorker and insertFavorite. Any remaining references elsewhere still need a check. A test should open a version 1 database, migrate it, and confirm favorite_songs exists and the DAO resolves.